A picker state cannot be built around a selection the caller already has. When the selection is not left at its default, the state ends up with nothing in its place and fails its check. Callers need the state to keep the exact selection they pass in.

Today `createBrowserState` takes only an `ImageRequest` and a default mask. When bit 2 is set, the request becomes null. When the other default bit, probably 4, is set, a fresh `InputState` is built. Otherwise the picker state is simply null, and it is then passed to `j6.i_2.e(..., "browserState")`, which looks like a not-null check. So any call that does not ask for the default selection cannot work, because there is no way to supply one. The function's shape, a mask plus a fallback, shows it was meant to take the value as an argument and use the default only when asked.

I'll add an `InputState selection` parameter and use it in the non-default branch instead of null. The default branch still creates a new `InputState`. Every existing caller of `createBrowserState` needs the extra argument, and callers that rely on the default mask can pass null, so they still need a look. A test should call it with mask 0 and a fresh selection and a `NewLayer` request. It should assert that the result's selection is the very same instance, and that the request comes through unchanged.